Posting work photos is unreliable. If the only photo is in any slot other than the first, the upload is refused with "图片不能为空". Cancelling the camera leaves the slot still holding a file that was never captured. Picking a gallery image that has no resolvable file path can crash the screen. When preparing the upload throws, the user sees nothing except whatever the handler does. A single photo in any slot should upload. A cancelled or failed capture should leave the slot empty. An unusable gallery pick should be ignored. A failed upload should tell the user "作品发布失败！".

Today the upload method builds its params with the URL-encoded description. It only attaches "image" when photoFile1 is non-null. Any photo in slots 2, 3, 5, 6 or 7 is never sent, so a user who fills only the second slot gets "图片不能为空" back and no work is created. The existing test encodes exactly that refusal: it asserts the toast and that member 6003 still has 2 hairStyles, then adds a photo to slot 1 before the upload succeeds.

The fix for sending is to take the first available photo from whichever slots are filled, not from slot 1 only. I'll use getFilePhotos() for that and attach photos[0] when the result is non-null. I still need to look at that helper. It must return only existing, non-null files in slot order, and return null (not an empty array) when nothing is selected. Otherwise photos[0] throws. That throw would land in the catch block, which at least now reports the failure. I considered sending every photo, but the request has a single "image" key, and changing the server contract is out of scope.

For the camera cases 11–17, the slot's File is assigned before the camera launches. The current branch only checks that the file exists, and ignores resultCode entirely. On cancel, the variable stays non-null and points at a file that may not exist or may be a stale leftover. That stale reference would now be picked up as an upload candidate. So I'll require resultCode == RESULT_OK as well as existence. In every other case I'll null the slot and redraw the placeholder by passing an empty path to ImageLoaderUtils.displayImage with R.drawable.photo_add. This keeps the view and the state in step.

For the gallery cases 21–27, getFile currently calls getColumnIndexOrThrow and ignores moveToFirst's result. It also never checks for a null cursor or a null DATA value. Any of these leads to an exception or new File(null). I'll make getFile return null in all of those situations. Each gallery case then breaks out when it gets null, leaving the slot's previous photo untouched instead of clobbering it. That matters if the user already had a good image there. The cursor is still left open, as the method's comment explains for managedQuery. The result is also still not checked against RESULT_OK in the gallery cases. The data null check covers the usual cancel path.

In the catch block of the upload I'll add a ToastUtils.showMessage with "作品发布失败！" next to the existing handler.sendEmptyMessage(0). The user then gets an explicit message when building the request fails. That includes the UTF-8 encoding call and any file problem in params.put.

The test should be rewritten to pin the new behaviour. First, an upload with no photo still shows "上传的图片不能为空！". Then a photo taken only into the second slot, with request code 12, uploads successfully with "上传作品成功！" and the activity finishes. The old intermediate refusal and the hairStyles-count assertion go away. Beyond that, tests could cover two more things. A cancelled capture should leave the slot empty, so upload is still refused. A gallery Uri with no DATA path should not crash the activity.